The VAST companion end-card component has fallen out of step with the rest of the flow framework. View components now run through the flow's own context: their start is reached from execute and they get a FlowContext. The companion component still expects the older context type and the older API-registry and executor-request conventions. As a result it no longer fits its base class, and its end card cannot be set up through the flow. It should work with the same context, registry and executor request shape as the other components, so that video ads show their companion end card again.

Today VastCompanionComponent keeps a public context field typed ComponentContext. Its start is marked as an override and also takes a ComponentContext. BaseViewComponent now declares start(FlowContext, ComponentExecutor, JSONObject) and calls it from execute, so this start no longer overrides anything. The component would never be started by the flow. Inside start, the native container's requestApi goes through ApiRegistry.INSTANCE, but other code reaches the registry as ApiRegistry.instance. The WebView path builds a ComponentResult and sets its type to "get_web_view". The executor probably reads that request by an action field now, so I have to set action instead for the request to be recognised and for resultCallback to run.

I'll switch the import, the field and the start signature to FlowContext, use ApiRegistry.instance for the dispatch, and set result.action. I could wrap a FlowContext in an adapter that still looks like a ComponentContext, but that would keep two context types alive for one component. It would also hand the presenter and the registry something other than the flow's own context. Moving the component onto FlowContext directly is simpler and matches ComponentCleaner and ComponentTracker, which already take FlowContext.

EndCardPresenter is constructed with this context and probably has to accept FlowContext as well; that still needs a look. The same goes for anything else that reads the public context field. A test should check three things. Execute on the base class has to reach this start. A native end card's API request has to be dispatched with the same context the component received. The WebView branch has to submit a request that the executor handles as "get_web_view" with the scene params under "config", and its answer has to come back to resultCallback.